Shop introduction HTML is loaded into its WebView in two different ways. The shop info screen base64-encodes the text itself, while the category screen passes raw HTML to a plain data load. In the category screen, a "%" or "#" inside the introduction can be read as a URL escape or fragment, which cuts off or garbles the text. Both screens should show the merchant's HTML as written, using one consistent approach, and the home shop test should keep checking that the introduction text reaches the WebView.

Right now ShopInfoActivity encodes webShopIntroduce to UTF-8 bytes, base64-encodes them with NO_PADDING, and calls loadData with "base64" so that "%" and "#" survive. CategorySpActivity calls loadData with the raw shopIntroduce and a null encoding, so the content is treated as URL data. A "%" or "#" in the merchant text there probably gets misread. I'd rather not copy the base64 workaround into a second screen. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL treats the string as document text and not as a URL. That fixes the escaping problem and removes the manual encoding. With that, ShopInfoActivity no longer needs its Base64 and Charset imports. The existing non-empty, non-"null" guards in both activities stay as they are.

The test in HomeShopJobsTest currently reads getLastLoadData, asserts the "base64" encoding, and decodes the payload. It has to switch to the ShadowWebView's getLastLoadDataWithBaseURL and assert that its data contains the known introduction sentence. The Base64, StandardCharsets and ShadowWebView imports can go. A test that pins the "%" and "#" case directly would be a good extra, if the fixture HTML can carry those characters.